The fragment event consumer still calls the old names on the save-address fragment's communicator (`openLocationSearch`) and on the popup view holder (`bind`). Those APIs have been renamed, so this code no longer lines up with them. The location search launch and the alert popup need to keep working as before under the current names.

Today, when `FragmentEventConsumer` gets the location-search event, it casts the value to `LocationSearchActivityStarterConfig`, hides the keyboard, and hands the config to `fragment.communicator.openLocationSearch`. In the popup branch it makes the dialog cancelable and calls `popupViewHolder.bind(data)` before showing it and sizing it. The communicator interface and the popup view holder are being renamed to `startLocationSearch` and `bindAlert`. The consumer is a caller of both, so it has to follow the new names or it will not build. This is a rename only. I leave the `config!!` assertion, the keyboard hiding and the dialog setup exactly as they are, so no behaviour changes.

I still need to check for other callers and implementers of the communicator and the view holder. Any classes implementing the communicator must rename their override too. A test should confirm that the location event calls `startLocationSearch` with the given config, and that the popup event binds its data through `bindAlert` before `show`.